The bean that holds an order, an express option or a delivery address is called RecordTwentyEight. That name says nothing about what the class is, so every caller reads as opaque casts. Give it a name that describes it, and make every user follow the rename. Behaviour must not change.

In the address load task, after "initListData" succeeds, the code checks whether the first entry in activity.addresses has a Retcode other than "1". If it does, the list is cleared, because when there are no addresses the server sends back only a status record. That cast is to RecordTwentyEight, and the same opaque type is cast in the address adapter, the edit and delete listeners and ConfirmOrderActivity, and used in AppGlobals' lists and PaymentTest. The class's own comment says it is an order, an express option or an address, and it implements OrderData. OrderRecord fits that, and OrderData's javadoc can then point at the new name.

This is a pure rename. Only the import and the cast in this file change. The empty-list check, the "1" comparison and the "list_ok" and "mi_error" states stay exactly as they are. The class is moved to its new name in the same package, so every importer has to be updated or the build breaks. The other files still need a look for leftover references. serialVersionUID stays 1L, so objects passed as intent extras keep working. The existing payment tests, updated to the new type, should still pass unchanged. An address-list case with only the status record should still come out empty.